The parameter of BaseTank.sendState is named `track`, but it actually carries the kind of state event being sent to the other player: came in, moved, destroyed, class and lives. The misleading name makes the networking code harder to read and maintain. The name should say what the value means, with no change in behaviour.

Right now sendState(int track) switches on `track`. Cases 1 and 2 build a buffer of 9 or 7 bytes holding position and direction, plus tier and type when the value is 1. Other cases fill in their own payloads. At the end, `track` is ORed into 0x30 to form the packet type. The doc comment already describes the values as events: 1 came in, 2 moved, 3 destroyed, 6 class and lives. So the name `track` hides what the number is and suggests something unrelated, like a tread or a path.

I'll rename the parameter to `event` everywhere it appears inside the method: the switch, the buffer-size ternary, the tier/type condition, and the packet header. A constants class or enum would be more work and would touch every caller, and that isn't needed for readability here. Because this is only a parameter rename, callers and the wire format stay the same. Existing tests of the packet bytes for each event should still pass unchanged.